In the scoreboard screen, the click handlers first copy the result code into a temporary local `resultCode` variable and then pass it to `setResult`. These one-use variables add noise and make the code harder to read. The result should be the same behavior with leaner handlers.

Today there are two click handlers that finish the activity. The continue button's handler checks whether the button text equals the `score_btn_continue` string. If it does, it returns `RESULT_OK`. Otherwise it returns `RESULT_FIRST_USER`. The second handler plays the click sound and returns `RESULT_CANCELED`. In each case an empty Intent is built, an `int resultCode` local is set to the constant, that local is passed to `setResult`, and then `finish()` is called. The local adds nothing, so I am passing the constants straight to `setResult`.

The result codes, the Intents and the order of calls all stay the same. So whatever reads these results, probably `onActivityResult` in the calling activity, should see no difference. I could also merge the two continue branches, since only the code differs between them, but I am keeping the scope to removing the temporaries. Any test that checks each button's result code should keep passing unchanged.